Deleting enhanced history from the settings screen can leave the progress loader spinning indefinitely. When the delete response carries no data, which a delete call plausibly does even on success, it is ignored entirely. Users should see the loader dismissed and the proper success or failure handling.

In clickedOnConfirm, the fragment shows progressLoader and observes deleteHistory(). The observer only acts when resource is non-null and resource.data is non-null; the existing comment even admits that a null-data response is ignored whatever its status, leaving the loader visible. A delete operation probably returns no payload, so a successful SUCCESS status with null data never reaches the branch that logs "History Delete Success" and hides the loader. The status, not the data, is what decides the outcome here.

I'll drop the data check and keep only the null-resource guard, updating the comment to match. I won't substitute a default payload in the view model, since the fragment never reads data in this path as far as I can tell, though the other status branches below still need a look to confirm none dereference resource.data. A test should emit a SUCCESS resource with null data and assert the loader becomes GONE, and likewise for an error status with null data.